The device-update state callbacks compare the state against bare numbers such as 1–4 and 5–9. Readers have to rely on comments to know which number means sync, search, download, start, finish, error, low power, timeout or cancel, and a renumbering would silently break them. These checks should compare against named update states, with no change in behaviour.

In UpdateStateChange, states 1 to 4 lock the circle in spinning mode, but only when PermissionUtils.CheckBlueTooth passes. That sets mIsDevUpdate, clears mIsDevConnecting, sets the update titles and calls StartCircelAni. States 5 to 9 clear mIsDevUpdate, stop the animation and call ShowBindDevice(null). The trouble is only readability and coupling. The numbers repeat the protocol values held by LogicMine, so a reader depends on the comment, and nothing ties the two together. MainActivity's update dialog and UIBraceletConnectState's panel switch use the same literals, so I give all three sites the same names at once.

The mapping has to be exact: 1 sync, 2 search, 3 download, 4 start, and 5 to 9 are finish, error, low power, start timeout and cancel. I should confirm that LogicMine defines each with these values, or add them if it does not. I keep the grouping and the order of the Bluetooth check as they are, so values outside 1–9 still change nothing. A test should feed each value from 1 to 9, plus one out-of-range value, and check that the animation and flag states match the current behaviour.